The setter on ManualBarcodeGeneratorDialog that hands it its CreateCardFragment is misspelled as setCreateCradFragment, and so is its parameter. The name should be spelled correctly, with its javadoc mention and callers following, so the API reads properly and is easy to find.

Today the dialog exposes setCreateCradFragment(CreateCardFragment createCradFragment). It stores the argument in mCreateCardFragment, and both Generate and item picking later dereference that field without a null check. The field name is already correct. Only the method, its parameter and the javadoc on the field carry the "Crad" typo. I'm renaming the method to setCreateCardFragment and the parameter to createCardFragment, and I'm fixing the javadoc so it names the real setter. Keeping the old name as a deprecated alias isn't worth it here, because the method is probably only used inside the project.

The rename breaks any caller still using the old name. createBarcodeManually in CreateCardFragment has to switch, and I'll search the rest of the project for other call sites. While I'm in CreateCardFragment, ordersUpdated in updateCard is a misleading local name for the row count that updateCard returns, so I'm renaming it to rowsUpdated without changing the logic. Nothing changes in behaviour, so compiling is the real check. A test would only need to confirm that the dialog still delivers barcodes to the fragment set through the renamed setter.